In the network drive wizard, editing or removing a drive can act on the wrong entry when the drive table also contains reserved drives. Choosing a drive in the combo and removing it, editing it, or saving the edit can remove, load or overwrite a different drive. Edit mode also accepts any name already in use, so renaming one drive to another drive's name creates a clash. The selected drive should be the one that is removed, edited and replaced. In edit mode, the only taken name accepted should be that drive's own current name.

Right now every place that turns the combo selection into a drive does the same thing. It takes the selected index, subtracts one for the "-- No drive selected --" placeholder, and uses the result directly as an index into evo.drives. That covers removal in the REMOVE handler, loading the drive into the wizard, and setElementAt when saving in edit mode. This only works if the combo lists every element of evo.drives in order. NetTbl.Drive has an isReserved() flag, and the combo probably lists only non-reserved drives, since it is filled by model.refreshComboModel, which I still need to check. Any reserved drive that sits before the chosen one shifts the positions, so all three operations land on the wrong element.

I'll add one small helper, driveIndex(pos). It walks evo.drives, counts only the non-reserved entries, and returns the real index of the pos-th one, or -1 if there isn't one. All three call sites then pass their placeholder-adjusted position through it. I could change the combo to include reserved drives, or keep a second list of visible drives, but then the model and evo.drives would have to stay in step. Mapping at the point of use keeps evo.drives as the single source of truth. The helper's count has to match whatever filter refreshComboModel applies, which is a thing to confirm.

The DRIVENAME check has a separate flaw. It accepts a taken name whenever model.editMode is true, so an edited drive can take another drive's name. It should accept a taken name only if it equals, ignoring case, the name of the drive being edited. That comparison uses getName() on the drive found through driveIndex. A -1 result, for example with nothing selected, has to fail the check rather than index the vector. The load and replace paths are reached only with a valid selection, so I won't guard them. Going by the comment, NEXT needs an index above 0 before it's enabled.

Tests should put reserved drives before and between user drives, then check three things: removing the second listed drive removes that drive, editing loads it, and saving replaces it in place while the reserved entries stay where they are. In edit mode, the drive's own name in any letter case should keep NEXT enabled, and another drive's name should disable it.